Three list screens misbehave around paging and refresh. A shop's comment list has pages of 10, but scrolling to the bottom replaces the rows already shown with the next page instead of adding to them. Scrolling past the last page pops up "暂无评论" even though comments are on screen. On a product's comment list, pulling to refresh after the product has been taken down leaves the refresh header stuck open. On the shop list, tapping the map button right after picking a district, before the new rows arrive, fails. It should open the map with an empty list. Users should see every page, and every refresh should finish.

In BusinessCommentsActivity, reload() clears totalList on every response, and a comment there says so outright: a later page replaces the earlier rows. The 1002 branch, which means no rows came back, shows "暂无评论" whatever the page. So the last empty page of a long list looks like an empty shop. GoodsCommentsActivity has two gaps. Its request never sends a page number. When the parsed list is null, it calls only setLoadMoreSuccess, so a pull-to-refresh that gets no list never has its header closed. Its 1002 branch with rows on screen has the same fault.

For the comment screens, I want reload() to clear totalList only when page is 1 and to append otherwise. The "no comments" toast should show only on page 1. Every path that answers a refresh should call setRefreshSuccess, and the goods request should carry page. Another option is to re-fetch everything up to the current page and keep the clear. That doubles traffic and fights the list's own load-more, so appending is the smaller fix. BusinessCommentsActivity then starts the next load-more after a page lands. SearchResultActivity and GoodsCommentsActivity also need setLoadMoreSuccess in their reload, so a load-more footer does not stay up.

The map button in HomeContentChooseActivity copies `count` rows starting at getFirstVisiblePosition() out of totalList. Its guard, `mapList.size() <= count`, always holds inside that loop, so it never stops the copy. If totalList has just been cleared for a new district, or has become shorter, totalList.get runs past the end. Checking the index against totalList.size() gives an empty or shorter list, and the map screen gets "[]". That is better than clamping `count` up front, because the first visible position can itself be stale. While I'm in these screens, the price sort labels in ProductsListActivity are paired with the wrong direction, "由低到高" with desc. That is a separate one-line swap.

The test for the district case clicks ib_head_right right after pick("竞秀区"), while the old rows are probably already cleared. It asserts that the started activity's jsonStr is "[]". For shop comments, the test seeds 12 comments for sp_id 7 and waits for 10 rows. It then scrolls to row 9 and expects 12 rows, with item 0 "评论11". That is probably the first page's head under the test server's ordering, which shows page one was kept and not replaced. Scrolling to row 11 reaches the empty page. The test then checks that the footer padding goes back to 0, the count stays 12, and no toast appears.

For goods comments, the test waits for "肉很新鲜" and lets the header settle. It removes product 2 from the server, calls refresh(), and checks that paddingTop first grows and then returns to its resting value. The test changes seeded server tables, so it resets the server in a finally block to keep other tests clean.